The contact list has two display bugs. Contacts whose calls carry no cached caller name never pick up their merged contact name; they show "Unknown" or the raw number instead. Also, while scrolling, a slow avatar load can land on a recycled row that now shows a different contact, so that row shows the wrong avatar. Each row should show the name and avatar of its own number.

In the adapter's bind code, `AppApplication.jsonMap` is looked up by `contact.optString("callerName")`. When a call has no cached name, that key is empty, so the lookup misses and the row shows "Unknown" or the bare number. The map probably holds entries keyed by phone number. A number's formatting varies (country prefixes, for example), so I key the lookup on the last 10 characters of `phNumber`. I use `Math.max(0, length - 10)` so numbers shorter than 10 stay whole. I still need to check that the code filling jsonMap uses the same suffix for its keys. I update the comment above the lookup to match.

For avatars, `ContactImageLoader` calls back asynchronously, and the ViewHolder may have been rebound to another contact by then. In `onImageLoaded` I compare the callback's `number` with what `numberView` shows now, and drop the result if they differ. That is simpler than cancelling the load. A test should check that a contact with no cached name, such as "Fay Green" at 5550107, appears by name on the contacts screen, and that every row's name and avatar match its number.